The moratorium calculator gives the wrong figures when some EMIs have already been paid. The principal it shows after the moratorium, and the new EMI built from it, come from the full original loan grown over the moratorium months. The EMIs already paid are ignored. A borrower who has paid six EMIs is shown a larger balance and a higher EMI than they actually owe. The post-moratorium principal should be the balance left after the paid EMIs, grown over the moratorium. The EMI or tenure should be worked out from that balance, and the existing zero-EMIs-paid case should give the same result as today.

In Moratorium_Calculator, the calculation first gets old_emi from the principal, rate and tenure. It then computes afterPayMonth through getprincipanatmonth, which is the outstanding balance after month_value EMIs. Next it builds the compounding factor (1 + rate/12/100) raised to Tenure_month, but it multiplies that factor by Pri_amt, the original loan, instead of by afterPayMonth. So the number of EMIs paid feeds into afterPayMonth but never reaches the grown principal.

That choice also skews preInterest, which is the rounded difference between the grown amount and afterPayMonth. With EMIs paid, it currently includes the whole repaid principal on top of the moratorium interest. The existing comment only explains the no-EMIs-paid example, and that case is the only one where the bug stays hidden.

The fix is to compound afterPayMonth over the moratorium. When no EMIs are paid, getprincipanatmonth should probably return the full principal, so 100000 at 12% over 3 months still gives about 103030.1. I could instead rewrite the block to reduce Pri_amt by the repaid principal separately. But afterPayMonth is already computed right there, so reusing it keeps one source for the balance. preInterest then falls out correctly as the interest accrued during the moratorium. I also want to reword the comments so they talk about the balance rather than the principal.

The test needs to cover both cases, so I'll factor the repeated field-filling into a small helper that takes amount, rate, months, EMIs paid and moratorium months. The existing test should additionally assert txt_pri_mor as "103030.10", which shows the zero-paid case is unchanged. A new test should use 200000 at 10% over 24 months, with 6 EMIs paid and a 3-month moratorium, and select the second spinner type. As I understand it, the six EMIs of 9229, with each month rounded up, leave 153674. Growing that over three months should give "157547.95" in txt_pri_mor, and repaying it over the 18 remaining months should give an EMI of "9462.00". Those exact strings pin down both the balance used and the rounding.